ColorShowView reads its custom attributes through a separate StyleableIds holder in the res package, not through the app's generated R.styleable entries. It should resolve ColorShowView, ColorShowView_Color and ColorShowView_bgSrc from the app's R class, like the other custom views, so attribute ids have a single source.

Right now ColorShowView imports res.StyleableIds and passes StyleableIds.ColorShowView to obtainStyledAttributes. It reads the color with a white default and the background drawable through getResourceId on the bgSrc index. Other custom views pull their arrays from holders with different packages: styling.Styleables, styles.Styleables, res.Styleables and styleable.Styleables. I'm moving all of them to com.obvevex.equalizer.sound.volume.R so the arrays come from the build and can't drift from the attrs XML. The named constants map straight over, so ColorShowView_Color and ColorShowView_bgSrc keep the same names under R.styleable and behaviour should stay the same.

I'm keeping this to the import and the three references. The stray getDrawable call whose result is dropped, and the getResourceId default of 0, stay as they are. The old holder classes probably need a look once nothing references them. A test should inflate ColorShowView from XML with and without Color set, and check that it defaults to white and picks up bgSrc.